The sign tests read the text straight out of the block entities, so they check what the server stores. They do not check what a player actually sees. A sign whose stored lines are correct could still render wrong or not at all, and the tests would pass. The `screen` test command should also report what the renderers draw for nearby signs, counters and citizens. The sign tests should then assert against that visible output. The goal is that the tests cover the player's view, including the fact that empty lines are not drawn.

Today the test helpers `immo` and `text` look up the block entity at x 64 z. They cast it with assertInstanceOf to ImmobilienschildBlockEntity or TextschildBlockEntity and return the raw lines: four lines for the real-estate sign, and line1/line2 for the text signs. The assertions therefore pin the model. The unassigned sign compares against an array ending in an empty string, and the street sign with no street nearby compares against "keine Straße" plus an empty second line. None of this touches the rendering path, so a broken renderer or a renderer that drops lines would go unnoticed.

The other half of this work, in the test harness, makes `screen` print a line per nearby rendered object. For signs it takes the form "  Darstellung <id> bei x 64 z: " followed by the drawn lines in double quotes. The BuergerTest case expects exactly that shape, for example the hausnummernschild with "–" "kein Grundstück", and an oeffnungsschild showing only "GEÖFFNET". That tells me empty lines are not emitted, and that the output depends on what is near the player.

I'm replacing both helpers with a single `shown(x, z)`. It runs `screen` and finds the Darstellung line for those coordinates with a regex, using \S+ for the block id so it works for every sign type. It asserts the match exists, passing the whole screen output as the failure message. It then collects every quoted segment from the rest of the line. I prefer one generic helper over keeping per-type helpers that parse differently, because the rendered format is uniform and the test should not care which block entity class sits behind it. The assertInstanceOf import goes away, and the regex imports come in. The plot-id checks still cast the block entity directly, because that is model state with no visual counterpart.

There are some edge cases. Quoted text is matched with [^"]*, so a sign line containing a double quote would split badly. None of the expected strings contain one, so that is fine for these tests. The regex includes the coordinates literally, and negative x like -5 is fine because '-' is not special outside a class. Because empty lines are not drawn, the expectations shrink: the unassigned immobilienschild becomes three entries and the "keine Straße" sign becomes one. The oeffnungsschild test indexes [0], which is still GESCHLOSSEN.

Visibility depends on proximity, so I have to check where the player stands. In signWithoutRightsIsUnassigned, Anna places the sign at 30 64 32 while the default player probably stays near the origin. `screen` reports for the default player, so I add "tp 30 64 30" before waiting. The other tests already teleport near each sign or place it close to where the player starts. I should still double-check that the range `screen` uses covers, for example, -5 64 5 from the start position, and 14 64 14 before any teleport.

What the tests should pin down is the set of visible lines exactly: order preserved, blanks omitted, and the real-estate sign's four lines switching from ZU VERMIETEN to VERMIETET after the rental. A missing Darstellung line should fail loudly with the screen dump, so that a renderer that draws nothing is caught rather than producing an empty array.